The modifier node that `NodeElement` creates is a class called `StateHolder2`. That name says nothing about what the node does: it contributes context-menu entries through its delegate. Readers and maintainers should see a name that describes that role. The node's behaviour should stay exactly as it is.

Today `createNode` builds a `StateHolder2`. It sets `liveState` from `this.key` before attaching, then wraps the node in a `ScopeWrapper` with the argument 2. It puts that wrapper into a `NodeStateHolder` delegate, attaches the delegate, and returns the node. `update` casts the node back to `StateHolder2` and reassigns `liveState`. The class doc says the delegate is found by the menu's traversal and runs `liveState` on the menu builder. So the class is really the node that supplies context-menu entries, and `StateHolder2` hides that. I am renaming the class to `ContextMenuEntriesNode` and moving it to a new file.

In this file that means changing the local type and variable name in `createNode` and the cast in `update`. I keep the order intact: `liveState` is still assigned before `attach`, as the comment requires. Because this is a pure rename, no logic changes. Any other references to `StateHolder2` elsewhere in the project still need a search, and so do imports that the move affects. A test should confirm that `createNode` returns a node whose `liveState` equals the key, and that `update` replaces it.